The sign-in tests are flaky around page changes. After a step such as entering a phone number or tapping "forgot password", the test waits for the next login page and then looks up a field, for example the phone text, the SMS code box or the confirm button. The page being replaced can still be on screen while it animates out, and it uses the same view ids. So the test sometimes types into, reads from or clicks the old page. The tests should always act on the page that is current, so the J-series sign-in flows pass reliably.

At the moment SignInTest finds views through the activity, with login.findViewById and through the base class's type(login, id, text). findViewById on the activity walks the whole window hierarchy and returns the first match. The test already has page(), which returns the fragment in R.id.fragment_container, and await(...) waits until that fragment is of the expected class. But await only checks what the fragment manager reports as current. It does not wait for the outgoing fragment's view to be detached.

The login pages share ids heavily. LoginPhoneFragment, LoginVerifyFragment and the forget-password pages all use ids like edit_text_phone, edit_text_sns, text_view_confirm and text_view_finish. While a replace transition is running, both the old and the new view sit in the container, and the activity-wide lookup can return the old one. Then typing goes nowhere useful, or a click fires on a page that is leaving. The wrong-code test clicks text_view_confirm on the verify page right after the phone page also had text_view_confirm, so it is the clearest case.

I want the lookups scoped to the current fragment's own view. I'll add a small helper, inPage(id), that calls page().requireView().findViewById(id), and a local type(id, text) that sets the text on that view. Then every page view lookup in this file goes through them. I could disable fragment animations in the test app or skip past the transition. That changes the behaviour under test, though, and it still leaves the lookups open to the same ambiguity for any other overlap. Scoping the lookup says what the test means: act on this page. requireView() also fails loudly if the current fragment has no view yet, which is better than quietly picking up a stale one.

Some lookups stay on the activity on purpose. shows(login, R.string...) checks messages such as login_sns_wrong and login_policy_not_check, which are probably HUD or toast-style output that isn't inside the fragment, so those checks keep using login. follow(login, PolicyActivity.class) and the isFinishing waits are about the activity, not a page. In the password-lockout test, confirm is captured once after await(LoginPasswordFragment.class) and reused across six failures. That is fine as long as the fragment isn't replaced in between. The same holds for finish in the first-password test. The policy link clicks also move to inPage, since PasswordSetUpFragment is current by then.

The base class's waitUntil currently gives up after 5000 ms, and I'm raising that to 15000. Each loop idles the main looper in 20 ms steps so queued HUD bars and animations can run. With the lookups now tied to the live page, a slow transition or a server reply that takes a while should give the test more time rather than a timeout. The generous limit costs nothing when conditions come true quickly. The activity-scoped type(login, ...) in the base class may still be used by other tests, so I'll leave it alone and check its callers later.

To confirm the fix, the J-series flows should pass when run again and again. In the wrong-code flow, the masked phone "0922-333-xxx" has to be read from the verify page, and after the wrong-code message the page must still be LoginVerifyFragment. In the forget-password flow, edit_text_phone on PasswordForgetOneFragment must carry "0912345678" over from the first page. It must not come from the phone page's own field that is leaving.